Sharing a saved picture to another app, for example WeChat, does not reliably work: the receiving app cannot open what it is handed. Opening the OCR screen with a photo just taken is also unreliable, because the loaded picture cannot be drawn on. A shared picture should be readable by the receiving app, and the OCR screen should show the captured picture at its real size.

Right now, when no existing MediaStore row matches the file, the helper that builds a Uri for an image file inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with only the DATA column set to the path. That pushes the app's private file into the shared gallery. It also depends on the media provider to serve that path, which it probably cannot do for files under the app's own directory. So the receiver gets a Uri it cannot read. Returning FileProvider.getUriForFile with the "com.qualevio.luxmeter.fileprovider" authority serves the bytes from our own provider instead. It also drops the ContentValues import. The provider and its paths config in the manifest still need a look so they cover the files directory. The caller must add FLAG_GRANT_READ_URI_PERMISSION to the intent. A test should share a real PNG to com.tencent.mm, check that the flag is set, and compare the bytes read through the resolver with the file.

The bitmap loader calls decodeFile with no options. That returns an immutable bitmap, which the OCR image view probably cannot draw onto. Setting inMutable on the options fixes that. For the test, a camera shadow that returns a real 320×240 JPEG, together with native graphics mode, lets the OCR test check a width of 320 rather than decoding the file a second time.